The scene lifecycle methods and the shared touch-mode field have misleading names. The pause hook is called reset, the resume hook suspend, the per-frame hook setPhase and the load-progress check isFinished. State.justPaused really selects the touch layout. Readers keep misreading the flow, so the names should say what each thing does, with no change in behaviour.

MainCanvas calls currentScreen.reset() when the game pauses and currentScreen.suspend() in onResume. That is backwards from the names. setPhase(int) runs every frame with input. isFinished() returns running, which start() sets once loading is through. State.justPaused is not a pause flag. handlePointer reads it to pick which touch-to-key mapping applies (STATE_GAME, STATE_TOUCH, STATE_INTRO, STATE_MENU, STATE_SELECT, STATE_BROWSE). Scenes such as TitleScene assign it to choose that mapping.

I'll rename these to pause, resume, update, isLoaded and touchLayout. In GameScene, Scene's timer field becomes loadStep, since start() steps through loading stages by it. This is a pure rename, so every override and caller has to change together: TitleScene, HelpScene, GameScene, SlidePanel, MainCanvas, the Scene base class and State. Comments that name the old methods need updating as well. A compile check plus existing behaviour, such as pause/resume and the touch mappings, should come out identical.